The controller utility class no longer builds against the current model, draw-data and export-settings APIs. Several methods it calls have been renamed or reshaped: looking up parameter definitions, checking whether two draw datas can be merged, finding and moving a morph's point, interpolating and applying draw data and creator entries, and setting export targets. This breaks color-parameter edits, the interpolation merge of parts data, the two-parameter definition lookup, and the preview export. The class should compile again and keep behaving exactly as before, with the same undo records and the same results for users.

Today this utility calls the old names throughout. The color edit and the two-parameter code fetch definitions with getParamDefSet().getParamDef(id) and cast the result. The interpolation merge asks data.isBlendable(...) before doing anything. For point morphs it looks points up with getPointData((Locatable) tPoint), mixes them with interpolate, and writes back with setPosition. Otherwise it calls blend on the draw data or creator entry and applies the result with copyFrom. The preview export calls setTargets and setTarget on ExportSettings. None of these match the current signatures, so the class no longer compiles and all four features fail with it.

The fix is to follow the current names, not to add adapters or keep the old names as aliases here. Sibling code already uses the new forms: PointShapeFillEdit calls shape.findPointOf(shapeData) with no Locatable cast, and MorphGroup now applies a value with setValue. So the lookup becomes findDef, the compatibility check becomes isSameAs, and the point lookup becomes findPointOf(tPoint) with the cast dropped. The point mix becomes lerp, the write-back becomes setLocation, and the whole-object merge becomes interpolate followed by setValue. The export settings calls become setExportTargets and setExportTarget. The new interpolate probably returns a more general interpolatable type, so I cast its result back to IDrawData or IBaseCreatorEnt before passing it to setValue. Keeping the existing call shapes makes the change reviewable as a pure rename and leaves the undo flow alone: the TrackEditFactory is still created before the data changes and is still added to the compound edit.

Semantics matter more than spelling here, so I still need to check each pair. findDef should return null for an unknown id the way getParamDef did. Otherwise the null check after the ParamDefColor cast stops protecting the color edit, and in the two-parameter code a missing definition behaves differently. isSameAs has to mean "these two datas can be merged", not something stricter or looser, or merges get silently skipped or attempted on incompatible data. For lerp I have to confirm the direction and weighting. The call is _after.lerp(_before, _factor * factor), and it must treat its weight the same way the old interpolate did, or the merge runs backwards. The continue when either point is null still covers points present in only one morph.

Other places probably still use the old names. The grid listeners and MorphGroup are already moving, and the controller is gaining new imports. A project-wide search for getParamDef, getPointData, isBlendable, blend, copyFrom, setTargets and setTarget is worth doing before calling this done. I also need to check whether AbstractPointData's new localPoint helper is meant to replace lerp here. For now I stay with lerp, which matches the old call most directly.

A test should pin behavior rather than names. In the point-morph branch, merging two morphs with factor 0 and factor 1 should give the expected endpoint positions, and a mid factor should land on the linear midpoint. In the draw-data branch, an incompatible pair should leave the data untouched. Undo after a merge should restore the prior state. Setting a color on an unknown parameter id should leave the model unchanged and should not throw out of the edit path.